The ViewModel store and factory providers, including ViewModelStoreProvider, implement a project-local ResultProducer interface. ViewModelLazy and other Kotlin-facing code expect the standard no-argument function type, so these providers don't fit there. They should be usable directly wherever a Kotlin no-arg producer is required.

ViewModelStoreProvider already extends kotlin.jvm.internal.Lambda<ViewModelStore> and is created with super-style arity zero. Its declared interface, though, is unnamed.ResultProducer, so code that takes a kotlin.jvm.functions.Function0 can't accept it without a cast or an adapter. The same mismatch shows up in DefaultViewModelFactoryProvider and in the OrderRemarkDialog producers, whose ownerProducer fields and constructors are typed as ResultProducer. The cleanest fix is to implement Function0 directly. It matches the Lambda base and what ViewModelLazy consumes, and I'd rather not wrap every provider in an adapter.

The invoke method keeps returning the activity's store, so only the type changes. Every caller that passes these objects, or stores them as ResultProducer, has to move to Function0 in the same step. That includes the OrderRemarkDialog owner producer and probably other files that still need a look. A test should pin down that a ViewModel obtained lazily through these providers is scoped to the activity's ViewModelStore.